The week calendar tab no longer builds against the current calendar base class and dialogs. Its calls for editing a meeting request or a visit plan, and for loading the week's indicators, use argument names the helpers do not declare. Its refresh handler cannot take the nullable date string the edit dialogs now pass back. It also calls the visibility check as a function, and it can hand a null date to the time-off dialog's date limiter. The tab should compile again and behave as before, so that editing events and filtering by user still refresh both calendar tabs.

Today `WeekCalendarFragment` calls `showEditMeetingRequestDialog` with `meetingRequest`, `selectedDate` and `callback`, and calls `showEditVisitPlanningDialog` with `visitPlanning`, `selectedDate` and `callback`. It calls `getCalendarIndicatorsByWeek` with `calendarDate`, `users` and `callback`. With named arguments, Kotlin matches on the declared parameter names, and those helpers now take `meetingModel`/`visitModel`, `selectedDay`, `onDone`, and `startDate`, `list`, `scheduleReponse`. `scheduleReponse` is misspelled, but I have to match it as declared. Renaming the helpers' parameters instead would spread the change into every other caller of the base class, so I fix this call site.

The edit dialogs now type their refresh callback as `(String?) -> Unit` and pass it to `RequestTimeOffDialog` as `refreshAttendanceEvent`. So the lambdas `{ refreshEvent(it) }` hand over a nullable string, and `refreshEvent(dateString: String)` no longer accepts it. I widen the parameter to `String?`. The body already routes the string through `MonthCalendarFragment.stringToCalendar(...)?.let`, and it is already called that way with the nullable `selectedDate`. So null probably already yields no calendar: `onRefresh()` still runs and `updateForOtherTab` is just skipped. That seems right, since this tab reloads either way and only the other tab lacks a day to jump to. I should still confirm that `stringToCalendar` returns null rather than throwing on null or bad input.

In the user-filter event handler, `isVisibleToUser()` has to become the property read `isVisibleToUser`. This matches how other fragments now read base-class state as properties, for example `isHasToRefresh = true`, which this file already uses. The branch logic stays as it is: filter now if visible, otherwise mark for refresh.

For the time-off dialog, `selectedDateByLimit` now wants a non-null `Date`. `stringToCalendar(selectedDate)?.time` can be null when no day is selected or the string does not parse. I fall back to `Calendar.getInstance().time`, so the dialog opens on today. That is the natural default for a new request and avoids a crash or a forced unwrap. The edit dialogs keep receiving a nullable `selectedDay`, since their constructors accept `Date?`.

Beyond a clean compile, a test should cover three things. Calling `refreshEvent(null)` triggers `onRefresh()` and does not call `updateForOtherTab`. A valid date string still updates the other tab. Opening the time-off dialog with an unparseable `selectedDate` passes today's date to `selectedDateByLimit`. I would also check the visible and hidden cases of the user-filter event, to confirm `isHasToRefresh` is set only when the tab is hidden.